Sprites throughout the game code reach the running level (hero, world size, map id, effect layer, monster callbacks) through a field called `owner2`. The name says nothing about what it holds. It also sits right beside a separate `owner` field, which is the sprite group that projectiles are added to, so the two are easy to confuse. Please give this reference a name that says it is the game/level controller, and use it everywhere the old name is used: monsters and their subclasses, actors, effects. Gameplay must behave exactly as it does now.

Today `Monster` leans on `owner2` in almost every method. `chooseAction` and `onStateChanged` read the hero's position from it. The boss-facing and `StageEffect` logic compares `owner2.mapId` against maps 5, 16, 19, 22 and 23 for particular story states. The death path calls `onMonsterDead`, `onBossDead` and `onMonsterEscape` and passes `mapId` to `incUseCount`. The respawn placement code uses `world.width`, `world.height`, `spawnPaused` and the hero's `getSpawnRange()`. `applyHit` calls `onMonsterHit` and `checkWin`. The cream skill sprite is added to and removed from `owner2.effectLayer`. All of these read one object, and it is clearly the level/game controller.

The trouble is readability. Subclasses such as `Monster2` use both `this.owner.addChild(...)` for flying projectiles and `this.owner2.effectLayer.addChild(...)` for glow effects, often within a few lines of each other. Someone reading that has to remember which "owner" is the sprite group and which is the game. A name like `game` makes that obvious at every call site. It also matches how it is passed into `Monster.create(...)` as the game argument.

I'm going with a straight rename of the field and every reference to it. I considered adding a getter, or merging the two owner references. A getter adds a layer of indirection for no gain, and these are hot per-tick paths. Merging is wrong because `owner` really is a different object: the group that holds projectiles and children. A rename changes no behaviour. Every condition, bound and call order stays exactly as it is: the `<= 100` boss-facing check, the `stage >= 2` boss-death branch, the `spawnCount > 0 && stage == 0` respawn test, the story state 77 / map 23 parking of the boss near the world centre with `active2` off.

The reference is not confined to `Monster`. `Actor` uses it for hit effects and damage/crit floating text. `HeroUnit`, `HeroSkillActor`, `ArrowSkill`, `Monster2`, `BossMonster` and another subclass use it for glow effects, monster lists and the hero position. `LightRayEffect`, which extends `BaseSprite` rather than `Actor`, reads `world.width` through it. So the field is probably declared in a base class shared by both hierarchies. I still need to find that declaration and confirm where it is assigned. Other files beyond these probably touch it too.

The main edge case is shadowing. If any method or constructor already has a local or parameter named `game`, an unqualified `game` inside it would quietly bind to that local instead of the field. Several call sites in `Actor` and one subclass use the bare name without `this.`, so I need to check those methods in particular. Beyond that, removing the old name means the compiler flags any reference I miss. I'll rely on a clean build rather than text search alone, since the name could also appear in comments or strings.

A test should show that behaviour did not change. The project must compile with no remaining references to the old field. A boss kill should still clear the other monsters and call `refreshEnemies` and `onBossDead`. Hit and crit numbers should still appear on the effect layer. A regular monster with spawns left should still respawn away from the hero's screen. A `StageEffect` should still spawn when a boss near the hero is on the matching map for its story state.